Saving, editing or deleting a plant placement should keep working now that the placement DAO and its adapter classes have changed their member names. Insert must still return the new row id, and update and delete must still just run.

PlantPlacementTransaction chooses an operation from role. Role 0 runs dao.updateAdapter.handle, role 1 runs dao.deleteAdapter.handle, and anything else returns dao.insertAdapter.insertAndReturnId. PlantPlacementDaoImpl now calls its update and delete binders __updateAdapterOfPlantPlacement and __deleteAdapterOfPlantPlacement. It keeps insertAdapter, with __insertAdapterOfPlantPlacement as an alias for it. The adapters now expose c for update and delete and K for insert, so the old member names no longer resolve. Why the names are so short is unclear, but the sibling transaction classes for seeds, notes and activities use the same c and K calls.

I will only point the three branches at the new member names. The role mapping and the Unit returns stay as they are. Role 2 still reaches insert through the else branch, so the insert call must keep returning the value that insert() casts to Long. A test should check that insert gives back a Long id, and that update and delete each change only the placement passed in. Any other callers of the old adapter names probably still need a look.